The review-activity list test opens the bill and triggers "openreviewgroup" and "openreviewprocess" by invoking the operations directly. That bypasses the buttons a user actually clicks. The test should drive those flows through the form's controls, so it covers the real entry points.

Right now the test opens the bill through FormView.open and calls bill.invokeOperation for "openreviewgroup" and "openreviewprocess". It then checks the last shown form. That only proves the plugin reacts to an operation key. It does not exercise the click path a user takes, and a toolbar or button wiring mistake would go unnoticed. The same problem exists in the sibling review-activity and tool plugin tests, which are moving to clicking controls in the same way. Here, the control keys seem to match the operation names.

I'll fetch each control with bill.getControl and cast it to kd.bos.form.control.Control, which means importing that class, and then call click(). The assertions stay unchanged. Clicking "openreviewgroup" should still show the original list page, matched by pageId. Clicking "openreviewprocess" should still show bos_templatetreelist with the caption "a-盘点过程". If the bill does not actually expose controls under those keys, getControl will likely fail, so it is worth confirming them in the form metadata.